The help video screen's thumbnail container is named "thump" instead of "thumb" in its view id, its binding property and its click handler. The typo is confusing to read and search for. It should be spelled "thumb" consistently in the layout id, the binding, the activity and the tests.

Right now HelpVideoBinding exposes thumpLayout, resolved through R.id.thump_layout. HelpVideoActivity uses it in three places. It wires its click to onThumpClicked, which starts playback. It hides it in showVideoPlayback. It shows it again after the network comes back, and a further tap is then needed to resume. "Thump" is a misspelling of "thumb", the thumbnail wrapper that sits next to thumbnailView. I'll rename the id to thumb_layout, the property to thumbLayout, and the handler to onThumbClicked. This is purely a rename, so nothing about visibility or click behaviour changes.

The id lives in the layout XML, so that file needs the same rename or requireViewById throws at bind time. I should also probably grep for any other reference to thump_layout, in other layouts or styles, before calling it done. The Robolectric tests look the view up by R.id.thump_layout in several places: clicking to play, checking VISIBLE on open, checking GONE during playback, and checking VISIBLE after reconnect. Those all move to R.id.thumb_layout. If they pass unchanged in meaning, that confirms the renamed view still binds and behaves the same.